The view holders still inflate their layouts through the LayoutIdConstants indirection in app.styleids and do not use the app's generated resource class. I want ClipFileViewHolder and its siblings to refer to layouts directly through the app's R class. Resource lookups should then follow the standard Android pattern and not depend on a separate constants layer.

Right now ClipFileViewHolder.create inflates its item view with DataBindingUtil.inflate, passing LayoutIdConstants.abstractGesture from app.styleids. The sibling holders and SearchView go through the same layer, and some of them also use ViewIds and StringRes. So every layout, id and string reference passes through hand-written constants and not the generated com.meldatro.apps.clipboard.R. I will point this file at R.layout.abstractGesture and swap the import. The parent, the attachToRoot value of false and the binding-to-holder construction all stay as they are.

Keeping a thin wrapper is an option, but it adds nothing over R and can drift from the real resources. The same swap has to happen in every holder that uses the constants, including the ViewIds and StringRes users. After that, someone should check whether anything still imports app.styleids. A test should confirm that create inflates the gesture layout and returns a holder whose binding root is the view.